JMS topic and queue JNDI names such as "xng/jms/topic/common-utility/udc-cache" are hard-coded as string literals across many classes. A typo in any one of them fails only at lookup time. Each destination name should be defined once and referenced from there, so every use stays consistent.

The main method of XNGServiceLocator builds a Properties environment and gets a locator with getInstance(environment). It then calls lookUpTopic with the literal "xng/jms/topic/common-utility/udc-cache", gets the locator again (the cached one for the same environment), and repeats the lookup with the same literal. The same udc-cache string also appears in JMSExpiringDistributedCache, JMSDistributedCache and JMSPublisherBean. Other destination names are repeated too, for example user_msg, adapterMonitor and udc-failed-change-event. The connection factory names already come from com.pellero.util.jms.Constants, for example Constants.TOPIC_CONNECTION_FACTORY, so the destination names belong in that class rather than in a new holder or a per-class field.

In this file I import com.pellero.util.jms.Constants and replace both literals with Constants.UDC_CACHE_TOPIC. The constant must keep the exact string. Otherwise the lookup and the caching demo change behaviour. Every other caller needs the matching constant, along with an import wherever Constants is not already imported. A simple test should assert that each new constant equals its old literal.